The privacy and ad-consent fragments use unclear local names. These include numbered names like marginLayoutParams1 and marginLayoutParams2 in the South Korea privacy dialog, a snake_case local in the personalized-ad fragment, and a show2 entry point. This makes the layout-adjustment code hard to read and review. The names should say what each one holds, and the public entry point should have a plain name. Behavior must stay exactly the same.

In PersonalPrivacySouthKoreaFragment, the block commented as adjusting the "all agree" container and the button gets each view's layout params as ViewGroup.MarginLayoutParams. It sets topMargin from the lg_privacy_policy_south_korea_padding dimen and writes the params back. The two locals are named marginLayoutParams1 and marginLayoutParams2, so a reader has to trace which view each belongs to. I'll rename them allAgreeParams and continueParams to match allAgreeContainer and continueButton. The casts, the dimen key and the setLayoutParams calls stay untouched. I considered pulling the repeated top-margin logic into a helper, but two short blocks don't justify the extra indirection in a pure rename pass.

The same cleanup touches PersonalAdFragment. There, private_ad_content becomes adContent and show2 becomes show. Renaming show2 is the only part that can break anything, so every caller of PersonalAdFragment.show2 needs updating in the same change. I'll also confirm that no other static show overload conflicts. The locals are method-scoped and carry no such risk. A test should pin down that the dialogs look the same as before: both the container and the button get the padding dimen as their top margin. It should also check that the privacy-policy span in the ad text still covers the same start and end range.